Paying by card from the orders list breaks once the order total reaches a thousand or more. The payment dialog pre-fills the total with a thousands separator, and confirming then fails to read that amount back, so the card reader never opens. The same happens when the operator types an amount with a decimal comma such as "12,50", which is natural for Italian users. Both cases should reach the card reader. Separately, when a request fails and the app jumps to the "check internet" screen, the HTTP job behind that request is left unreleased.

When the card payment button is pressed, the dialog's total field `_fle_totale_conto` is filled with `NumberFormat2(_totale_finale, 1, 2, 2, True)`. The final True turns on grouping, so a total of 1050 appears as "1,050.00". After the operator presses "Paga", the code reads that text back through `Double.parseDouble` to build `_amountstringvalue`. Java's parser accepts neither a grouping comma nor a decimal comma. Any total of a thousand or more therefore throws at that point, and so does anything the operator types with a comma as the decimal mark. The flow dies before the card reader activity starts.

The field is editable and its contents go to a parser, so it should hold a plain machine-readable number. I'll pass False for grouping when filling it, so 1050 shows as "1050.00" and parses back directly. That alone doesn't cover hand-typed input. I'll also replace "," with "." in the text just before `Double.parseDouble`, so "12,50" becomes 12.5. I considered parsing with a locale-aware number format instead, but a single character swap is enough here. Once grouping is off, the only comma that can appear is a decimal mark, whether typed by the operator or written by the format on a device that uses a decimal comma, and that is exactly the one I want to convert. An amount typed with both a grouping separator and a decimal comma would still not parse. I accept that limit, because the field no longer produces grouped text itself.

While in this file I'm also looking at the failure branches that call `StartActivity` for `act_check_internet` or `act_check_internet_sitodevil` and then return. These branches run when an HTTP job did not succeed. They leave the resumable sub without releasing the job, unlike the normal completion path, which probably releases it later. I'll call `_j._release()` before the return in each of those branches, and also `_job._release()` in the one that holds two jobs, so the underlying resources are freed. A sibling activity has the same check-internet branch and needs the same release.

Related screens still round percentages by formatting them to text and parsing them back. On a device using a decimal comma, that round trip breaks in the same way. Those spots should round numerically instead, which is outside this file.

A test should seed an order whose total is above a thousand. It should open the card payment, assert that the field reads "1050.00" with no separator, confirm, and check that the card reader activity is started. Then it should reopen the dialog, type "12,50", confirm, and again expect the card reader to be started rather than an exception.